Logging in the app goes through a class called `d.a.a_2` whose one-letter methods hide both the library and the log level. Warnings in the URI helpers are hard to read or filter. Calls should use the logging library's readable API with the same levels and messages.

`toAppUri` has three guards, and each logs and returns null: for a null `httpUri`, for a URI that fails `isHttp`, and for a URI with no path segments, since the first segment becomes the authority. Each guard logs through `d.a.a_2.d(...)`. Which level `d` stands for is unclear from the name, so I map the letters by their use across the codebase. `a` is verbose, `b` debug, `c` info, `d` warn and `e` error. By that mapping, all three calls here become `Timber.w`. The message strings, the null returns and the guard order stay exactly as they are.

I call the readable API directly rather than wrapping the old class, so nothing keeps depending on the opaque name. Each touched file needs an import of `timber.log.Timber`. The same letter-to-level mapping has to be applied consistently in the other files that call `a_2`.

A test should pin down that `toAppUri` still returns null for a null URI, for a non-HTTP URI and for an HTTP URI without segments. A planted tree could also confirm that each case logs at warn level.